The content API interface is hard to read and maintain. Its HTTP verb, header, path and query annotations, and its reactive return type, carry short names whose meaning is unclear. A reader cannot tell at a glance which call is a GET and which is a POST, or what each endpoint returns. Some method names are also awkward ("thematic" versus "theme", a singular "live" for a list). I want the interface written with the standard Retrofit annotations and RxJava's observable type, and the method names tidied. Every endpoint must keep its path, verb, header and parameters exactly, so requests on the wire do not change.

Today ContentApi declares nine endpoints under /api-example/front/v3. It annotates them with aa.f_2, aa.o_2, aa.i_2, aa.s_2 and aa.t_2, and every method returns v6.b_2. From the usage I read these as GET, POST, Header, Path and Query, and as a reactive stream. The doc comment on getHome already says it is the one token-bearing call and that it is declared with o_2 rather than f_2, which only makes sense if o_2 means POST. The consumers show the same thing. HomeViewModel chains .a, .c, .b, .f and .d on v6.b_2 with f7.c_2 wrappers and an x6.a_2 container, and those calls line up with map, onErrorResumeNext, observeOn, subscribeOn and subscribe.

The need is readability. I am not changing behaviour. So I map each opaque annotation to its Retrofit counterpart, and v6.b_2 to io.reactivex.Observable. I reword the getHome comment so that it says POST and GET instead of o_2 and f_2. I could wrap the odd types behind aliases, but that keeps the indirection the code already suffers from. ReplayShowApi is moving to plain retrofit2 annotations with Call, so using real library types here keeps the two interfaces consistent. I also rename getThematicVideos to getThemeVideos, getThematicVideo to getVideo and getLive to getLives, so the names read naturally next to getThemes and getReplays.

The details that must not drift are small but easy to break. getHome stays a POST and still takes the Authorization header. Every {id} placeholder must keep a matching Path("id") argument, which the existing comment calls out. getThemeVideos must keep its page and count query names. getReplayReplays keeps its nested path. Swapping Observable in for v6.b_2 only works if the Retrofit instance that builds ContentApi has an RxJava2 call adapter registered. I still need to check where the client is constructed; if the adapter is missing, each call fails the first time it is invoked.

Other code has to move with this. HomeViewModel becomes map, doOnNext, subscribeOn(Schedulers.io()), doOnError, onErrorResumeNext(Observable.empty()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a CompositeDisposable. DetailViewModel follows the same pattern and switches to HomeRepository. The repository layer, and any caller of the three renamed methods, probably needs updating too. I will search the project for getThematicVideos, getThematicVideo and getLive. HomeViewModel keeps loadHome as the last constructor call, because its callbacks touch every field.

A test should pin down the wire contract against a mock server. getHome should send a POST to the home path carrying the Bearer Authorization header. getReplay and getVideo should substitute the id into their paths. getThemeVideos should send its page and count query parameters. Each method should emit a single parsed object through the Observable. A failing response should reach the doOnError callback and then complete empty, not crash the subscriber.